The NeoForge ComputerCraft capability registration casts the block entity to RadioBlockEntity even though the provider only ever receives radio block entities. Similar redundant casts appear elsewhere in the mod. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In NeoForgeComputerCraft.register, the provider lambda passed to registerBlockEntity for ModBlockEntities.RADIO_BE casts its blockEntity argument to RadioBlockEntity before building an OpenFMRadioPeripheral. A comment explains the cast as valid because the provider is registered only for RADIO_BE. registerBlockEntity is probably generic over the block entity type, so the lambda already gets a RadioBlockEntity. That makes the cast redundant. I'll pass blockEntity straight through and drop the RadioBlockEntity import, which is then unused. I'll also trim the comment to the part about the ignored side argument and the fresh peripheral per query, since the cast explanation no longer applies.

The same cleanup covers a needless float cast on cycleW in the renderer's scrolling offset and an ItemLike cast in the creative tab icon supplier. The only thing to check is that everything still compiles with no new warnings. Runtime behaviour does not change: every face still exposes a new peripheral.